Feature flags and app settings are read through several different classes that all share one name but live in different packages, and callers reach the shared instance in different ways. Because of this, it is unclear which one is authoritative, and a key can be read from a different source depending on the screen. We want every screen, including the connection request screen, to read its settings from one clearly named app-wide configuration. Every key and default value must stay exactly as it is today.

Right now ConnectionRequestViewModel gets its configuration from the AppConfig in app.core.common. It calls getBoolean("REQUEST_NOW_BUTTON_SHOW", true) to decide whether the now button shows, which also needs a set requestTime. It calls getBoolean("REQUEST_OPTION_SWIPE_TO_DELETE", false) to gate swipe-to-delete, together with hasOptions. It calls isRequestShowOptionDescription() to decide whether optionsHasText is refreshed. Other callers import an AppConfig from app.core.app, app.navigation, app.config, app.core.framework or app.core.config. Some of them reach it as instance, some as INSTANCE, and the Kotlin mapper uses getInstance(). So "the config" is really several same-named types, and anyone reading the code has to check the import to know which one it is.

I am moving every caller onto a single TalnolorConfig in app.navigation, always accessed through instance. I could instead keep the scattered classes and have them delegate to one another. That would leave the ambiguous name in place and leave the question of which import is the right one unanswered. The new class has to offer getBoolean with a default and isRequestShowOptionDescription, because this view model needs both. Other helpers that the remaining callers use probably need the same check.

The keys and defaults here must not change. The now button defaults to shown, swipe-to-delete defaults to off, and optionsHasText keeps its previous value when the description setting is off. A test should build the view model against a config with and without each key, and check requestNowVisible, swipeDeleteEnabled and optionsHasText against those defaults. The files not covered here still need a look for leftover imports of the old AppConfig.